The checkout repository no longer builds against the current network client and the regenerated payment GraphQL operations, whose argument names have changed. Payments also need to go through when no device data is available. The nonce payment and client-token fetch should work against the current schema, with device data optional throughout the checkout path.

CheckoutRepositoryImpl takes a NetworkApi and builds PaymentWithNonceMutation with paymentNonce and checkoutBuyItemsV2 arguments. BraintreeClientTokenQuery is built with buyItemsV2. The client class is now probably KivaApi, and the generated operations now expect nonce, savePaymentMethod and useCustomerId, so those call sites break. Rather than rename the constructor type everywhere, I'll import KivaApi under the NetworkApi alias, so the class body stays as it is. Both flags keep being sent as y_2.a(true). The doc comment above payWithNonce still names checkoutBuyItemsV2, so it needs a look.

deviceData becomes String? and still goes through y_2.b. That helper's name is unclear, but it probably wraps an optional input and should accept null; I need to confirm that. The same nullability has to reach the CheckoutRepository interface and the payWithNonce override in CheckoutManager. The payment sheet's handleResult turns missing device data into an empty string rather than null, so callers can send either. A test should check that the nonce reaches the nonce argument, that savePaymentMethod and useCustomerId are true, and that a null deviceData is accepted.